The draw screen's instruction-quota helpers have misleading names. Calls read as showing or hiding an ad, or checking an "image" quota, when they really check and bump per-role instruction show counters. The names should say what happens, so nobody misreads or misuses them.

In DrawActivity, canEdit is computed once per role. A client calls hasImageQuota and a host calls hasLocalInstructionQuota. The LaunchedEffect keyed on isClientSession then calls hideAd for a client and showAd for a host, but only while canEdit is true. In the view model, hideAd only calls PrefsStore.incrementRemoteInstructionShownCount, and showAd only calls incrementLocalInstructionShownCount. hasImageQuota reads getRemoteInstructionShownCount. Nothing here touches an ad or an image, so the names hide the real pairing: a client's quota check and record both use the remote counter, and a host's both use the local one.

I am renaming the three methods so each check and record pair shares a remote or local name, and updating the two call sites. Behaviour must not change. The tests should pin that a client session reads and increments only the remote count, and a host only the local count. They should also pin that nothing is recorded when canEdit is false. The nearby comments about ad visibility and image quota still describe ads, so they probably need a look as well.